The OTP timeout alert in the login flow is built through unclear internal AppCompat members (g.a, AlertController.b fields f and k, methods c and a) instead of the public dialog API. It should use the supported builder API so it stays readable and keeps compiling across library updates.

Right now run() checks owner.otpStatus == 0. If it is, it builds a dialog through androidx.appcompat.app.g.a and sets the message and the non-cancelable flag by writing directly to fields f and k of the AlertController.b params. It then adds the "OK" button through c(...) and shows the result of a(). These names are unclear and not part of the public surface. Any AppCompat upgrade could rename them, and nobody reading the code can tell that f means message or k means cancelable.

I will switch to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", RetrySplashListener) and create().show(). The behaviour should stay the same: same Hindi message, not cancelable, same listener. The same pattern appears in ScanSurfaceCallback, feedback and OtpRetryDialogRunnable, so those change together. A check should confirm that the dialog appears only when otpStatus is 0, cannot be dismissed by back or an outside tap, and that OK triggers RetrySplashListener.